Three small defects show up in the Configuration helpers. Text read from a stream can end with stray characters from an unfilled buffer. A notification tapped after an earlier one can open the screen with the earlier item's id, not the new one. A confirmation dialog shows "OK" on both buttons, so users cannot tell which one cancels. All three should behave as users expect.

The stream reader loops on aIsr.read(aBuffer) and appends the whole 1024-char buffer every time, whatever the read returned. A short read leaves NULs in the unused tail, and the old comment leans on trim() to strip them. That only works when the short read is the last one. Any short read in the middle of the stream plants NULs inside the text, where trim() cannot reach them. I'd rather keep the count that read returns and append only that many chars than go on relying on trim(). Once that is done the fresh buffer per pass no longer matters, but it does no harm, so I leave it. A test should pin down a reader that returns short chunks in the middle and check that the result matches the input exactly.

The notification builds its PendingIntent with request code 0 and flags 0. Android hands back the existing PendingIntent with its stale "extra_id". Passing FLAG_UPDATE_CURRENT swaps in the new extras. A varying request code would instead pile up one intent per id, which isn't needed. The dialog's negative button reuses android.R.string.ok and should use cancel.